In the feedback screen, deleting an attached image can remove the wrong uploaded image, or can fail, because picked images are shown immediately while their uploads finish later and in any order. When a user removes a thumbnail, the URL of that same image should be dropped from what gets submitted. An image deleted before its upload finishes should not be submitted at all. This matters so that feedback carries exactly the images the user kept.

Right now each picked image goes straight into imagsPath for the grid, and uploadImage fires an asynchronous post whose onSuccess appends resultBean.object to images. delImageAtPostion then calls images.remove(postion) with the grid index. That assumes images mirrors the grid, but it doesn't. Uploads can finish out of order. An upload can still be pending when the user deletes, so images is shorter than the grid and remove(postion) either takes the wrong URL or goes out of range. An upload that finishes after its thumbnail was deleted still adds its URL.

I want to key everything by the local path. I'll keep pickedPaths in step with imagsPath, adding p when the thumbnail is added and removing at the same index on delete. I'll add a uploadedUrls map from path to returned URL, and make path final so the callback can use it. On success I record the URL only if pickedPaths still contains the path. On delete I take the path out of pickedPaths, then its URL out of the map, and remove that URL from images. If the upload hasn't come back yet, the map yields null and images.remove(null) does nothing. One edge remains: picking the same file twice makes the map entries share a key, and that still needs a look. I considered reordering images by position instead, but a lookup by path is simpler.

A test should cover out-of-order completion, deleting before the upload finishes, and deleting the middle image.